Across the data-binding classes, the onChange handlers decide whether a LiveData or included binding changed as a whole by comparing fieldId against a bare literal 0. The meaning of that number is only carried by scattered comments. The check should read as the data-binding "all properties changed" id, the same way in every binding. Rebind behaviour should stay exactly as it is.

In FilterSheetBinding, onChangeFirstList, onChangeSecondList and onChangeThirdList each set one dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) when fieldId equals 0. Any other id falls through to return false, so no rebind is requested. The comment in onChangeFirstList explains that LiveData reports only id 0. The same hard-coded 0 appears in many other bindings' handlers, for example in PriceApplyBinding, GatePassBinding and NavDrawerMenuBinding. There, too, the meaning lives only in comments such as "field id 0 means that all properties changed." The literal works, but it hides intent and depends on the reader knowing the data-binding convention.

I want the comparison to use the generated BR._all constant. To do that I import com.valdavel.motor.BR in each file. I'm assuming BR._all is 0, as the data-binding convention has it, so behaviour does not change. That needs a quick check against the generated BR class before relying on it. I'd rather not add a local constant per class, because BR is the shared source the framework itself uses. The bit masks, the synchronization, the return values and the handling of other field ids all stay the same. The other handlers in the project need the same treatment so the codebase is consistent. A test should check that fieldId BR._all sets the expected dirty bit and returns true, and that any other id returns false without touching the flags.